Several upload screens, including the recipe upload screen, open the failed-upload store with a hard-coded database version of 1. If the schema version is raised, these screens would open the store under a stale version. They should all follow the app's single database version.

Right now RecipeUploadActivity builds its UploadDao with a literal 1 as the version. The medical record upload screens and the two give-medical input screens do the same. That version is probably passed down to a SQLite helper. Any screen that still passes 1 after the app's schema version rises would open the database with an outdated number, which Android may reject as a downgrade. The cause is one value copied by hand into many call sites.

I don't want to edit each literal one by one. Instead I'll make every caller reference AppDBHelperUtil.HELPER_VERSION, so the version lives in one place, and import that class here. The same replacement is needed in every other UploadDao constructor call. I still need to search the project for leftover literal versions. A test should open the upload store from these screens after a version bump and confirm they agree with the helper's version.